The repositories don't agree on where the API provider and the base repository live. This one imports ApiProvider from network and BaseRepository from repository. Others use api, net, repo or app.repository, and they reach the services through getter functions, function calls or a misspelled misApi. This file and its siblings should point at one shared ApiProvider and one shared BaseRepository and reach the services in the same way, so the module builds against a single network layer.

MenuRepo extends BaseRepository from the repository package. Each of its four calls wraps a service call in request, and each service comes from network.ApiProvider through getMiscApi(). Only bean.uid is read from the UserDetailBean. setViewRole passes roleKey as viewerTtno and roleVal as role. Across the codebase the same two classes are imported from many packages and accessed in many ways: getMiscApi(), miscApi(), misApi, getApiService(). That is probably why things fail to resolve. The provider and base class need to come from one place, which looks like app.api.ApiProvider and base.BaseRepository.

I'm standardising on property access, ApiProvider.miscApi, rather than keeping getter-style calls. The sibling files are moving to miscApi, userApi, homeApi and loginApi as properties, and mixing the two styles would keep the mismatch alive. Nothing else in MenuRepo changes. The request wrapper, the BaseRequest arguments and the return types stay exactly as they are, so behaviour should be identical.

Other repositories and dialogs need the same import and accessor fix. Any file still on getApiService() should move to the matching service; the version call probably belongs on miscApi. I still need to check that base.BaseRepository really provides request, because one file calls call and another safeCall. I also need to confirm that miscApi on the shared provider declares getMyViewRole, setViewRole, addToBlacklist and removeFromBlacklist. A test should confirm that setViewRole, addBlackList and removeBlackList send bean.uid as targetUid and that setViewRole maps roleKey and roleVal to viewerTtno and role.